The focus effect code is hard to read because several local names say the wrong thing. The cast frame passed to the effect handler is called `hit`, so `hit.target()` reads as a hit of a hit. The curse amplifier is called `level`, a word the codebase also uses for the world. The crack-overlay breaker id is called `image`. Rename these so each name says what the value is, and keep behaviour exactly as it is. The goal is that the next person editing effect or fracture logic can do so without first decoding the variables.

The effect handler `apply` takes a `FocusCasting.Frame` and calls it `hit`. The frame carries both a `target()` hit result and a `direction()` vector. Calling the whole thing `hit` makes `hit.target()` and `hit.direction()` look odd, and it hides that the hit result is only one part of the frame. The name `frame` matches the type and makes it plain that the hit result comes from `target()`. It is used in the sparkle call, the entity and block pattern checks, and the knockback direction in the force case, and all of them read more clearly with the new name.

In the CURSE branch, the shared amplifier is an int called `level`. It is computed as `(int)(power * scale / 2)`, and the existing comment already calls it the shared amplifier. It is passed as the third argument to every `MobEffectInstance`, both the wither-style first effect and the five chance-rolled effects. Further down this file, `level` is the world in the fracture tick, and it is used for `m_46003_`, `m_8055_` and `m_6801_`. Reusing that word for an effect strength invites confusion, so `amplifier` fits better. I will rename the variable rather than just add another comment, because the comment already explains what it is and the name should carry that on its own.

In the fracture loop, `image` holds `~position.hashCode()`, and the comment right above it calls it the breaker id for the crack overlay. It is passed to `m_6801_` twice: once with the crack stage `elapsed * 9 / job.ticks` while the job is still running, and once with -1 to clear the overlay when the job finishes or is abandoned. `breakerId` says what the value is. The per-position derivation stays exactly as it is, because the same id has to be used both to set the progress and to clear it.

All of this is renaming, so the main risk is a missed use or a name clash. A leftover `hit` would simply fail to compile, which makes those easy to catch. I still need to check that `frame`, `amplifier` and `breakerId` do not shadow anything already in scope. `frame` must not collide with another parameter or local in `apply`. `amplifier` should be clear in the switch branch, and `breakerId` in the iterator loop. Pattern bindings such as `target`, `living` and `block` stay as they are. The related renames go along in the same spirit: `start` becomes `craft` in `FocalMenu.edit`, the selected `part` becomes `node` in `FocalScreen`, and `server` becomes `serverPlayer` in `BuilderFocusItem`. Each of these fixes a name that misdescribes its value.

Nothing about the arithmetic changes. Knockback stays at a quarter of the force, pushed along the negated x and z of the direction. The curse chance still starts at 0.85 and drops by 0.15 only on a successful roll. The durations are still one, two or three times the duration based on the effect's index. The block branch still runs only when `WandActors.resolve(player) == player`.

Because behaviour should be identical, a test should pin the values the renamed variables feed. At power 1 and scale 1 the curse amplifier must still truncate to 0. With 6 ticks and 3 elapsed, a fracture must still report crack stage 4 under the id derived from the position, and then clear that same id with -1. Knockback must still use the frame's direction components with the signs flipped. A block target must still reach `block` only when the resolved actor is the player.